The app still builds its backend URLs (book details, chapters, categories, user info, orders, feedback and more) with plain http. All of these requests should go over https instead. The reading tests, including the offline case, must keep passing once they do.

Every activity and repository hard-codes an http base address. I'm switching each one to https, including the URL embedded in the NewTaskActivity query string. Other call sites probably exist, so I still need to search for any remaining "http://" strings. In ReadingTest, the offline scenario points the http.proxyPort property at a closed local port and then evicts the OkHttpUrls client's connection pool. With https URLs the JVM uses https.proxyPort instead, so the test has to set that to the same closed port. Otherwise requests would bypass the proxy and the test would stop exercising failure.

The details helper waits until book_name is non-empty. That is probably already true at startup because of the placeholder "书名", so the wait never really waits. I'll wait until the text differs from that placeholder, so the test checks that data actually loaded. A test should pin down that book details fill in real data and that the offline path still reports failure over https.